Feature types such as speed-up, cleaning, battery protection, CPU cooling, flashlight and clear-app are passed between activities, notifications and the app list adapter as bare integers like 0, 2, -100 and -200. Readers can't tell what each number means, and it is easy to mix them up. The goal is for every call site to refer to these types by meaningful names, with no change in behaviour.

Right now AppAdapter picks its row layout with `when (category)`, using item_app for 0 and item_app_battery for everything else. In the view holder, category 2 means the whole item view gets the click listener and `bind` takes the tag-and-image path; other categories attach the listener to ivStatus. The same magic numbers show up in BlankActivity, NotificationBlankActivity, AlarmReceiver, SuccessActivity, RocketCloseActivity and PermissionParentActivity, including -100 and -200 for flashlight and clear-app. I'm putting named integer constants in the model package and using them everywhere. I'm not switching to an enum because these values travel through intent extras as Ints and are compared against Ints in `when` branches. Plain constants keep the wire values and extras exactly as they are.

The key requirement is that each name maps to the same number it replaces. SPEED_UP must be 0, CLEAN 1, BATTERY_PROTECTION 2, CPU 3, FLASHLIGHT -100 and CLEAR_APP -200. I'm leaving `appItem.state == 2` alone, since that is an item state, not a feature type. A test should pin down each constant's value and check that the adapter still chooses the layout and click target per category.